When the amount selector in the recharge view gets a second set of amounts, it does not cleanly replace the first. Old rows remain, or the previous selection carries over, so the user can see stale amounts and the reported selected money may be wrong. Calling setData again should show only the new amounts and choose a selection from them, as on first use. This matters for screens that refresh their recharge options after loading.

ZHSingleSelectCheckBoxs builds its layout in initView, which creates a fresh rowContainer LinearLayout and fills it with item views. It is reached through setData, which takes a minimum amount, a view tag such as "ZHReChargeView", and a map of amounts. On a repeat call, initView probably adds a new rowContainer without removing the old one. It also keeps appending to itemViews and leaves selectedIndex where the earlier data set put it. So the control ends up with more than one row container and a list that mixes old and new items. getMoney may then report an amount from the old set.

The fix belongs at the top of initView, before the new container is built. There I remove the existing rowContainer from this view, clear itemViews, and set selectedIndex back to -1. Doing it in initView and not in setData means every path that rebuilds the view starts from a clean state. On the first call rowContainer is still null, and removeView should treat that as a no-op. That is worth confirming, but LinearLayout's removeView only acts on views it actually holds.

The test should call setData twice. The first set is small, with a minimum of 15 and amounts 10 and 20. The second set is 30, 50 and 100 with a minimum of 1000, which none of them reaches, so the fallback picks the last amount. It then asserts that the selector holds exactly one child, and that this child is itself a ViewGroup with one child. Finally, getMoney must return "100", which shows the selection was recomputed from the new data only.